The merge-code form data is too loosely typed. It only accepts attribute code types, so merging codes of other configurable code types is not supported. Its old and new code fields carry plain Objects, so callers must cast the values and nothing stops a wrong value from being set. The form data should work with any configurable core code type, and its code fields should carry code ids.

MergeCodeFormData currently stores its code type as an IAttributeCodeType. That ties the merge form to attribute codes, even though merging is a generic operation on configurable code types. OldCode and NewCode extend AbstractValueFieldData<Object>. Every consumer has to cast the values, and the types say nothing about what the fields hold. The same loose Object typing shows up in several other form datas and page params, which are being tightened to Uid, Uid[], Boolean and so on. This form should match them. I'll widen the code type to ICoreCodeTypeWithConfiguration<?>, because the wildcard accepts any configured code type. OldCode and NewCode become AbstractValueFieldData<Uid>, since code ids here are Uids. The IAttributeCodeType import then goes away, and Uid resolves from the same package.

Attribute code types probably still fit behind the new code type, but that needs a check. The client merge form and the server-side merge service that read or write getCodeType(), getOldCode() and getNewCode() still need a look: their casts should go, and any attribute-specific calls they make on the code type need to move or be guarded. A test should pin down that a form data built with a non-attribute configured code type round-trips its Uid values unchanged.